On the edit-contact screen, text typed into an app's row does not survive scrolling. When a row scrolls away and its view is reused for another app, the typed text is lost. Edits can also end up recorded against the wrong app. Each app row should keep its own typed text through recycling and rebinding. What the user entered for one app must never overwrite another app's value. Rows the user has not touched should still show the app's existing info, and the value saved for those rows should stay as it is now.

Today onBindViewHolder calls setText with billBean.getInfo() and then resets contentEdit to "-" on every bind. It then adds a fresh anonymous TextWatcher each time. When RecyclerView reuses a holder, the EditText still carries the watchers from every earlier bind. Setting text for the new row fires those old watchers, and each one writes into whichever bean it closed over. Typing then updates several beans at once. On top of that, resetting to "-" at bind time wipes any value the user had already typed for that row, and setText(getInfo()) discards the typed text on screen.

The fix is to keep one watcher per holder as a field. On bind I remove it before calling setText, then build and attach a new one for the current bean. Removing it first matters: otherwise setText would fire the previous row's watcher and write the new row's info into the old bean. The "-" placeholder moves to the constructor and is applied once per non-null bean. The caller holds the same list by reference, so "-" is what it sees for rows nobody edited, and that part of its contract is unchanged. At bind time, a contentEdit of "-" means untouched, so the row shows getInfo(). Any other value is typed text and is shown as is. One catch: a user who literally types "-" gets treated as untouched and sees the original info again after recycling. I accept that rather than add a separate flag.

A test should take one holder from the adapter and bind it to position 0. It types text, rebinds the same holder to position 1, and types different text. Both beans' contentEdit must then hold their own values. Binding back to position 0 must show the first text and leave bean 0 unchanged.